Chat lines that have not yet been laid out are sometimes re-laid out wrongly: the wrong line is dropped from the channel and the wrong line is read back afterwards. This leaves messages duplicated, missing or misplaced in chat tabs. Re-layout should replace exactly the line being processed, in place.

In ChatTabManager, the loop fetches a line from channel.if_ at lineIndex. If that line's do__2 flag is false, the line is not laid out yet. The code then removes the entry at index i, re-lays out the message through channel.do_(message, getTextWidth(), true, lineIndex), checks i against the list size, and reads back the entry at i. The removal and read-back use i, but the fetch and the insert use lineIndex. Whenever i and lineIndex differ, the code removes some other line and later picks up a line that is not the new layout. The fix is to use lineIndex for all of these steps: the remove, the bounds check and the get. I keep channel.do_ as it is, since it already inserts at lineIndex.

One edge case matters. Laying out a message may yield no lines, or the list may get shorter. So before the get I keep the guard that skips when lineIndex is at or past the size. A test should put a not-yet-laid-out line at a lineIndex that differs from i. It should then assert that only that line is replaced, that its neighbours stay intact, and that the line returned is the freshly laid-out one.